Several data binding implementation classes in the app module, including the consent detail fragment binding, compare variable and field ids against literal integers such as 88, 128, 27 and 0. They do not use the generated binding ids. Those numbers are only correct while the generated id assignment stays the same. Adding or renaming any bindable variable anywhere can shift them. After that, setVariable silently rejects or misroutes variables, and property-change notifications fire with the wrong id. These bindings should follow the project's actual generated ids so they stay correct when the id set changes.

Right now setVariable in the consent detail binding checks 88 for errorViewState, 128 for loadingState and 27 for buttonActive. Each setter then calls notifyPropertyChanged with the same hardcoded number. onChangeLoadingState and onChangeButtonActive only mark their dirty flags when fieldId equals 0. Nothing ties these numbers to the generated ids. Once the set of bindable names changes, the ids probably get reassigned. Then setVariable returns false for a variable that really belongs to this layout, or casts the wrong object, and observers listening for a specific property id stop getting updates. The same pattern appears in the consent dynamic data, digital loan application details, pension offers and both smart POS dialog bindings, so they all need the same treatment.

The fix is to import the app's BR class and compare against BR.errorViewState, BR.loadingState and BR.buttonActive, with BR._all replacing the bare 0 in the onChange handlers. I could instead update the literals to whatever the current values are. That would just reset the same trap. Using the symbolic constants makes the compiler resolve them, and a renamed variable becomes a compile error instead of a silent miss. One edge case is that several of these files import R from the framework module while BR comes from the app package. I need the app-level BR, which is probably the one that aggregates every module's bindable names. It's worth checking that it actually defines errorViewState, loadingState, buttonActive and _all. The dirty-flag bits and the rebind logic stay as they are.

A test should pin down a few things. setVariable with BR.loadingState, BR.errorViewState and (for the consent detail layout) BR.buttonActive returns true and stores the value. An unrelated id returns false. Toggling the ObservableBoolean triggers a rebind through the BR._all path. A listener registered for BR.loadingState receives the notification.